When I scroll to the bottom of the list on this screen, more rows load, but the list jumps back to the top each time. I want the new rows appended while the user stays at their current scroll position. Paging is useless if every page sends them back to the start.

When a later page arrives, the onSucc callback parses it into a XSGW_JKBMModel and appends its rows to jkbmModel's list. It then builds a brand-new MyAdapter around that same model and calls setAdapter on myListView.listView. The data is still correct, since the model is shared and earlier rows remain. The problem is that replacing the adapter makes the ListView rebuild from scratch and reset its scroll position to the top.

Since the adapter already wraps jkbmModel, I only need to create and attach it when adapter is null. After that, notifyDataSetChanged keeps the scroll position. The null check also covers the case where this callback runs before any adapter exists. I'll leave the empty-page end detection alone. A test should load a second page after scrolling and check that the first visible position is unchanged and the item count has grown.